The uploaded-file list item in the file-common feature declares its selection-mode flag with a type that does not resolve to a real lifecycle type, so the module fails to build. It should accept ordinary observable selection state, matching the other file and folder list items.

FileUploadedAdapterItem imports androidx.lifecycle.J_2 and types inSelectionMode as J_2<Boolean>. It is unclear what J_2 is meant to be. It is probably not a type that androidx.lifecycle provides, so the declaration cannot compile. Callers that build list items pass MutableLiveData(true) into inSelectionMode for sibling items such as FileNoActionsAdapterItem and FolderWithArrowAdapterItem. toFileAdapterItem also takes inSelectionMode as LiveData<Boolean>. The intended type is therefore clearly LiveData<Boolean>.

I'm choosing the read-only LiveData over MutableLiveData because the item only observes selection mode through its binding and never sets it. A MutableLiveData argument still fits. Since this is a data class, equality compares the LiveData reference.

I still need to check every construction site of FileUploadedAdapterItem, and the layout item_file_uploaded binding, to confirm they pass or observe a LiveData<Boolean>. A test should build the item with a MutableLiveData and check that the bound view reacts when the value toggles.